The sync settings activities (browser, creation and similar) each point at their own near-identical fragment class, which lives in unclearly named packages. Each screen should use one shared, clearly named settings fragment. That keeps the screens consistent and makes the code easier to follow and maintain.

Right now BrowserSyncSettingsActivity extends BaseSyncSettingsActivity, which is imported from a package called T2. Its getFragmentClass returns BrowserSyncSettingsFragment from a package called y1. CreationSyncSettingsActivity does the same thing with a CreationSyncSettingsFragment from D1. The per-feature fragments probably differ very little, and the single-letter package names tell a reader nothing. Keeping a separate fragment class per activity only adds duplication. So I move the base activity and a common SyncSettingsFragment into a settings package and return that shared class from getFragmentClass. The base activity hands the fragment class to whatever builds the screen, so each activity only needs the override. I also drop the stale "// T2.BaseSyncSettingsActivity" comment on @Override.

The same cleanup touches other fragments. CallLog and Mms drop their SIM icon overrides and get clearer method names, such as getStatPageName, getMainPreferenceKey and isDualSimLayout. Before relying on the shared fragment, I still need to check how it tells browser sync apart from creation sync. It probably reads the authority or the intent extras. That detail needs a look. A test should confirm that each activity's getFragmentClass returns SyncSettingsFragment. It should also check that both screens still show the right preferences for their own sync item.